The Manage Cashiers screen cannot load its list, because nothing lists an organisation's cashiers. Managers need to see the cashiers of their own organisation, with inactive cashiers hidden unless asked for. Anyone without the manage-cashiers permission should be refused.

Today CashierRepository only works with single cashiers. It finds one by id through findGoal and compares its pinHash with sha256Hex(pin), and it can count owners. No query returns all cashiers of an organisation. The view model calls getAllcashiers(false), a lower-case name that probably matches nothing. I'll add a repository read that takes the organisation id. It runs through performSuspending on cashierDao.lock with a QueryDispatcher(organisationId, 13), casts the result to a list of CashierEntity and maps each one with toDomainModel. That dispatcher form is unclear, so I still need to check that query 13 really returns CashierEntity rows filtered by organisation. The cast is unchecked and would only fail at runtime. The list keeps whatever order the table returns.

Policy belongs in CashierService, not the repository. Its getAllCashiers first calls requirePermission(MANAGE_CASHIERS), which throws FiscalException, and the view model already turns that into the permission message. It then takes the organisation from the current cashier and returns an empty list when nobody is signed in. Inactive cashiers are filtered out in memory unless includeInactive is set, so one query covers both cases. The view model call gets the corrected casing. Tests should cover four things: a missing permission throws, no session gives an empty list, inactive cashiers appear only on request, and cashiers from other organisations never appear.